The index list test jumps straight to the index screen through a direct navigation call. A real user never gets there that way: they open the market info hub from the menu, pick the HK tab, and tap the top of the index list that page embeds. The test should follow that same path, so that the embedded list actually hands the open request up to the app.

Today IndexListTest logs in the quote stream, waits until infoConnStatus reaches Connected, and then calls root.navigateTo(Screen.Index, null). That skips the route a user takes, so it proves nothing about whether the HK equity page's embedded index list can open the full page. For that route to work, EquityHkFragment has to act as host for the embedded list. When the list calls onPageRequest, the page should forward the request with dispatchEvent to its own host, the same way the page's own requests go. I prefer reusing dispatchEvent over having the page navigate directly, because then the page stays agnostic about the root controller.

In the test, I open the HK tab with JobSteps.openMarketTab(root, StringResIds.TT_EQUITY_HK). The tab's fragment may not have inflated yet, so I idle until viewTopCompact appears in its view. I assert it is not null with a clear message, because if the HK page shows no index list, the later wait would fail in a confusing way. Then I click it. The existing wait for an IndexFragment whose view holds two rows stays as it is. It now pins down that the click really opens the index page and that the page loads its list from the stub server. The Screen import goes away and the class comment should describe the new path.